In 终端管理 → my terminals, the 筛选 dialog does not filter by activity. Picking an activity such as 开门红 and confirming reloads the list, but the list is not narrowed, so an agent cannot see only the terminals in one campaign. The other choices in that dialog also seem not to reach the request reliably. All selections made in the dialog should take effect, and a regression test should cover filtering by activity. The note in this test class claiming the home grid shows only its local list is also out of date and should be corrected.

In `MeDevicesActivity`, the `onConfirmSelect` override lists its parameters as machineModel, isbound, activate, machineNum, standardStatuss, manuNum, machineType, actId. Kotlin passes arguments by position, so if the dialog calls with actId first, that value lands in a parameter named machineModel and is thrown away. The override also assigns only isbound and activate. It then calls `getMeDevices` with the activity's old `actId` and passes null for machineType and standardStatuss. So the activity choice never reaches the presenter, and the list does not change. I still need to check the order declared in `MeDevicesScreenDialog`'s listener interface.

The narrowest fix is to rename the override's parameters to match that interface order: actId, isbound, activate, standardStatuss, agentNum, manuNum, machineModel, machineType. Then store every one of them on the activity and pass the stored fields into `getMeDevices`, including machineType and standardStatuss instead of null. I prefer this to reordering the dialog's call, because the dialog's signature is the contract and other callers may depend on it. One edge case is agentNum: the dialog now overwrites the activity's own agentNum. That holds only if the dialog is built with, and echoes back, the caller's agentNum. machineNum is not in the callback, so it keeps its current value. `pageNo` still resets to 0, and the final true still replaces the list.

The test logs in, opens 终端管理 → my devices and taps 筛选. It gets the screen dialog through `getDialog()` and clicks the activity selector. It then confirms the latest dialog, the option picker, whose first entry is presumably 开门红. After confirming the screen dialog and settling, it should find SN10001 in the recycler view and not find SN10003. That relies on the fixture placing the two SNs in different activities, which I should confirm. The `open` helper's comment also loses its "local list" caveat, since the home grid now shows the server's menu.